Pausing a download and then resuming it quickly can leave two download threads working on the same task at once. The old thread has not yet noticed the pause, and the new one starts alongside it, so the same file parts get written twice or progress gets garbled. Resuming should only continue after the earlier run has fully stopped. A pause or delete issued in the meantime must still win.

Right now `start` sets `running = true`, changes the state to 4 and spawns an anonymous thread that calls `download()`. `pause` and `destory` flip `running` to false without stopping the thread, so the previous thread keeps going until it next checks the flag. If the user resumes in that window, `running` is true again. The old thread never sees the pause, and the new thread runs `download()` at the same time. Nothing ties a run to the thread that owns it, and none of these methods are synchronized.

I plan to keep a reference to the current download thread. Each new thread first joins its predecessor. Then, inside a lock on the task, it checks that it is still the latest thread and that the state is still 4, and only then sets `running = true` and downloads. Setting `running` inside the new thread rather than in `start` means the old thread sees false and can exit. Re-checking the state after the join handles a pause or `destory` that came while waiting. Re-checking identity handles a start, pause, start sequence where only the newest thread should proceed. Making `start`, `pause` and `destory` synchronized keeps the state changes and the thread swap atomic. An interrupt during the join just abandons that run. A test should pause and immediately resume, then check that only one `download()` is active at a time, and that pausing during the join window prevents the download.